The record-rank screen's data binding refers to a view-model type under a name that probably does not match the class actually declared in the vmodel package, so the module does not compile. The binding and everything built on it should use the real view-model type so the record-rank list builds and runs again.

Right now FragmentRecordRankBinding imports com.fenretro.ship.vmodel.RecordRankVModel and types its protected viewModel field with it. The view model in the vmodel package is probably declared as RecorRankVModel, an unclear spelling but the one the rest of the code needs to agree on. So this binding, its subclass RefreshRecyclerVmBinding and RecordRankFragment all point at a type that does not resolve. I could rename the view-model class to the nicer spelling, but that spreads into every file that already uses the existing name. Pointing the references at the class as it stands keeps the view model untouched. The field name viewModel and the three view fields stay as they are.

The import and the field type have to change together. RefreshRecyclerVmBinding then needs its casts in setVariable for id 36, setViewModel and onChangeViewModel updated. RecordRankFragment needs its generic argument, vmClass() and the KDoc mention updated too. Several other bindings probably have the same kind of mismatch: RepairViewModel, BidDetailsVModel, ConsignOrderListViewModel and WorkerViewModel. They are worth fixing in the same pass so the module builds at all. A test should check that the module compiles and that vmClass() returns a class the base activity can instantiate. It should also check that setVariable(36, vm) returns true and stores the instance.